Our continuation classes, SyncPagesCall among them, detect suspension by comparing against a project-local suspend marker. Suspension has to be recognised by the same marker the Kotlin coroutine runtime returns. Otherwise a suspended call gets wrapped in a Result as if it had completed.

Today SyncPagesCall.invokeSuspend sets the sign bit on label, calls syncPages(null, null, this) and checks the result against SuspendState.COROUTINE_SUSPENDED. On a match it returns the marker bare; any other value goes out through ResultBox.box. The check is an identity comparison. So it only works if syncPages returns exactly that object when it suspends. Since the class extends the runtime's ContinuationImpl, the suspended marker is probably the runtime's own singleton. I want to compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics rather than keep a local alias whose identity has to be kept in sync.

The same pattern appears in MergeContinuation, LoadContinuation, SaveStateCall, WriteCacheCall, CheckContinuation, SyncContinuation, ResolveContinuation, RefreshContinuation, CheckAccessCall and FetchDataCall. Each needs the same import swap and comparison. Whether app.continuation.SuspendState still has other users needs a look. Tests should check two things: a suspending syncPages passes the runtime marker through unwrapped, and a completed value comes back through ResultBox.box.